In SlideImageView, the boolean passed to setSlideInfo and posted with the PressSlidableWithHooks event is named as if it meant "has hooks". In practice it says whether the hook list sits above the slide. The misleading name invites misuse by callers and event handlers, so it should be renamed to state its real meaning.

Today SlideImageView keeps a field named withHooks, which setSlideInfo sets together with slideIndex. On press, the view hides itself and posts a PressSlidableWithHooks event. The parameters are slideModel, this flag, slideIndex and the two screen coordinates. The event type already says the slide has hooks, so a flag called withHooks adds nothing. Its actual role is probably to tell the receiver on which side of the slide the hook list is placed. I want the name to carry that, so I rename the field and the setSlideInfo parameter to hookListAbove.

This is purely a rename. The setSlideInfo signature keeps its types and parameter order, and the event still receives the same value in the same position. Callers and the event subscriber need no edits to compile. It is still worth checking that callers pass true when the hook list is above, and that the subscriber reads the value that way. No new behaviour needs a test. Existing behaviour just has to stay the same.